The view callback named showPaperIndex does not deliver a paper index. The presenter calls it with the number of students' mark records, and the activity stores that number as the student total. The misleading name invites misuse, so the callback should be named for what it carries.

In MarkNavigationPresenter, showPaperIndex is called with stuMarkInfos.size() once the students' mark records load. QuestionAllAnswerActivity stores that value in studentTotal, which updateStudent uses. If the value has not arrived before the first student is shown, the total stays 0 and Next stays disabled. The name suggests a position in a paper, so it hides this ordering concern and invites someone to pass an index. I rename the method to showStudentTotal. The value and the call order do not change.

The rename has to happen together in the PaperQuestionView interface, the presenter's call site, and the activity's override. The activity's doc comment says which methods must not run before view binding, and it names this method, so it needs the new name too. I'm leaving the interface parameter name index alone for now, though it is now inconsistent with the method name. Any other implementers of PaperQuestionView probably need the same rename, and I still need to check for them. Behaviour does not change, so compiling is the main check. A presenter test could also assert that showStudentTotal receives the list size, including 0 for a null result.